When adding to the cart succeeds, the save callback writes the cart response into the offline cache under the home-page data key. This overwrites or muddles the cached home data and leaves the cart response where cart readers don't look. The cart response should be cached under the cart key, the same key the other add-to-cart callbacks use.

Right now AddToCartSaveCallback, on a response whose getError() is 0, serializes the whole AddToCartModel with Gson and calls saveData with AppPrefs.homeDataKey. So a cart payload probably lands in the slot the home screen reads from. Meanwhile AddToCartCountCallback and AddToCartSuccessCallback are moving to AppConstants.cartKey, and CacheDatabase is being consolidated under lorvilia.opencart.mobikul.offline.database. The fix is to write under AppConstants.cartKey and import CacheDatabase from the offline package. AppPrefs is then no longer needed here. I'm not adding a separate key for this callback, because all add-to-cart paths should share one entry. The comment needs updating so it doesn't keep claiming the home key.

Any non-zero error still leaves the cache untouched, and the success alert and the rest stay as they are. I should still check what reads cartKey versus getCartCacheKey(). A test should confirm that a successful response is stored under cartKey and that the home data key is left unchanged.